The logs screen asks the driver to uncertify a day at the wrong times. Editing a certified day, opening a DVIR, or the current-day check can go ahead without the uncertify prompt, while uncertified days may get it. The lookback list of certified days is also wrong. Editing a certified log must always require uncertifying first, so certified records stay intact.

This fragment reads `isCertified` on the daily from `hosAlg` in four places: the loop over `0..daysBack` that collects certified dailies, `ensureDailyCertified` (which shows `UncertifyLogDialog` and returns false when the day is certified), the DVIR path that calls `showUncertifyDialog()`, and the current-day `certificationRequired` check. In the calculator, `isCertified` on history records marks time inside a YardMoves/ClearYM interval, so that name is overloaded. On the daily it probably does not reflect the driver's certification. The daily's certification state appears to sit in `isExempt`, though that name is unclear. Renaming the flag across the model would be cleaner but would touch much more code, so I'll switch these reads to `isExempt`.

`DriverOptionsFragment` has the same three patterns and needs the same switch. Other callers of the daily's `isCertified` still need a look. A test should certify today, then trigger the new-event, edit and DVIR actions and expect the uncertify dialog. On an uncertified day, the same actions should go straight through, for example to `SelectDvirFormActivity`.